In ReleaseCardM3, the artwork's end is constrained to its own start. That self-reference is meaningless and may confuse ConstraintLayout or break its layout. The artwork should keep its 64dp size. It should sit 16dp from the start, top and bottom so that it fills the 96dp card height exactly.

The artwork composable is placed with a constrainAs block. It is linked to the parent's start, top and bottom with 16dp margins. Its end is linked to artwork.start, which is its own start. The comment says this leaves the width set by the 64dp size, but a reference from a view to itself is not a real constraint. At best it does nothing. At worst ConstraintLayout treats it as a circular dependency and the artwork or its neighbours lay out oddly.

What I actually want is for the width to come from the modifier's 64dp size. So I drop the self-link and declare width = Dimension.wrapContent. That states the intent directly: with only a start anchor horizontally, wrap-content keeps the measured 64dp. Other views may link to the artwork's end, and they still anchor to a real edge. I also reword the comment to match. A screenshot or layout test should check that the artwork measures 64dp wide, sits 16dp from the start, and spans the card height.